Two local names in the test web view activity are misleading. The `onReceivedTitle` callback parameter is called `tle`, and the TextView that the share popup returns is called `invest`, even though it is the share button. Rename both to match what they hold so the code reads clearly. Behavior must not change.

In `onReceivedTitle` of the WebChromeClient, the title string arrives as `tle` and is passed straight to the super call. In `initSharePop`, the TextView returned by `sharePopup.showShareMenu(this)` is stored as `invest`, and a click listener is attached to it that dismisses `mShareWindow`. Both names are probably leftovers: `tle` looks truncated, and `invest` says nothing about a view returned by a share menu. I rename them to `title` and `shareButton`.

Both are local names, so nothing outside these two methods refers to them. The `onReceivedTitle` signature keeps the same types, which means the override still matches. Inside the listener I touch nothing; I only rename the variable it is attached to. I am not renaming `showShareMenu` or the `popupWindow` field, because those belong to `SharePopup` and are outside this cleanup. No test needs to change. Compiling the file and quickly checking that the share popup still opens and dismisses is enough.